The gallery screen and its base activity carry boilerplate that newer compilers and lint flag. The photo grid adapter is a raw RecyclerView.Adapter, so its bind method has to cast every holder back to the photo holder type. Views fetched by id are cast explicitly, even though findViewById is now generic and infers the type. The wallpaper receiver also declares an empty private constructor that does nothing. Please tidy this so the code compiles cleanly without raw-type or redundant-cast warnings. Gallery behaviour, wallpaper toasts, context menus and ads must all stay exactly as they are.

Today PhotoAdapter extends the raw RecyclerView.Adapter. Because of that, onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder takes the base type, then casts it to PhotoViewHolder before checking it for null and using its thumbnail. The compiler warns on the raw type, and the cast is only there because the type parameter is missing. In the same way, onCreate casts the RecyclerView and the ad LinearLayout from findViewById. PhotoViewHolder casts the thumbnail ImageView. AndromoActivity casts the Toolbar before passing it to setSupportActionBar. With a support library whose findViewById is generic, all of those casts are redundant. WallpaperChangeReceiver also has an explicit empty private constructor that adds nothing.

My fix is to make PhotoAdapter extend RecyclerView.Adapter<PhotoAdapter.PhotoViewHolder>. Then onCreateViewHolder can return PhotoViewHolder and onBindViewHolder can take a PhotoViewHolder parameter directly, with no cast. I could keep the raw type and add @SuppressWarnings, but that hides the issue. The parameterised form lets the compiler check that the holder created is the holder bound. The existing null guard on photoViewHolder and its thumbnail is cheap, so I leave it in. Next, I drop the explicit casts on findViewById in onCreate, in the holder constructor and in AndromoActivity. For the toolbar, setSupportActionBar takes a Toolbar, so inference fills in the type. After that the android.support.v7.widget.Toolbar import in AndromoActivity is unused, and I remove it. Deleting the empty receiver constructor is safe because the field initializer only calls the no-arg form. An inner class's implicit default constructor gets the inner class's own access, so the receiver stays constructible from inside the activity.

One edge case matters here. Generic findViewById only exists on newer support and SDK versions. I need to confirm the compileSdk and appcompat version actually expose `<T extends View> T findViewById(int)`, or these lines will not compile. Inference also relies on the assignment target or parameter type being precise. If anything else calls findViewById in an expression context without a target type, like chaining a method call, it would still need a cast. I should probably check other activities and fragments for the same pattern while I am at it.

Behaviour should not change, so a test mostly has to pin down that nothing regressed. The gallery should still inflate index_grid_entry cells with square thumbnails. Binding should still load the right asset for each position. Long-press should still open the context menu when wallpaper or share is enabled. The toolbar should show the up arrow according to isParentReachable. Setting a wallpaper from this screen should still raise the toast once. A clean build with lint showing no raw-type or redundant-cast warnings in these files is the main signal.